The email registration step still depends on a binding class tied to its own layout package, while the other profile screens have moved to the shared view-binding types in the common UI binding package. This leaves the email step out of line with them and ties it to a package the rest of the screen code no longer uses. The email step should use the shared binding for its submit, skip, progress and email-form views, and should take the router's container id from the fragment itself. Its behaviour must not change.

Today `EmailStepFragment` declares `getBindingInflater()` as returning a `Function1<View, FragmentEmailStepBinding>`. Every accessor casts the stored `binding` to `FragmentEmailStepBinding`: `buttonMyDataNext` for the submit button, `includeMyDataEmail` for the nested `MyDataEmailBinding`, `progressBarMyDataEmail` for the progress bar, and `buttonMyDataSkip` for the skip click listener. When it builds the presenter, it reads the router container id from a `containerId` field. `EmailStepBinder.BINDER` supplies the binding, so the fragment and the binder have to agree on the type.

The move is to the shared binding type in `app.ui.binding`, which has generic field names: `primaryButton`, `secondaryButton`, `footer` and `progressBar`. The sibling screens already follow this pattern. `EditEmailFragment` now uses `ActionWithProgressBinding` and `getId()`, and `MyDataStepFragment` uses `TwoButtonPanelBinding`. I could keep a screen-specific class and only rename its fields, but that would keep the email step apart from the rest. Pointing every cast and the inflater signature at the shared type keeps the change mechanical, and it keeps each getter's contract the same: same return types, and still non-null only while the view exists. The existing comment about `checkNotNull` throwing outside that window still applies.

`EmailStepBinder` has to change in step with the fragment. Its generic parameter, its `invoke` return type and the object it builds all move to the shared type, or the override will not type-check. The order of its constructor arguments matters: `primaryButton` must get the next button and `secondaryButton` the skip button. If they were swapped, the skip listener would land on the submit button and nothing would fail to compile. The binder still resolves views by the existing ids, starting with `R.id.buttonMyDataNext`, so the layout itself stays as it is. The `checkNotNullExpressionValue` message strings still name the old fields. They are only diagnostic text, and I can leave them unless they start to confuse someone.

For the container id, I replace `this.containerId` with `getId()`, which matches what `EditEmailFragment` now does. `getId()` is probably only meaningful once the fragment has been added to a container. It probably returns 0 if it has not, or if it was added without one. Presenter creation should run after attachment, but I still need to check that this fragment is always added into a container, so the router does not get a zero id. I also need to check whether anything else still reads the old `containerId` field.

A test should inflate the email step layout through `EmailStepBinder.BINDER`. It should assert that `getSubmitButton()` returns the view with id `buttonMyDataNext`, that `getInclBinding()` and `getProgressBar()` return the email include and the progress bar, and that clicking the secondary button runs the skip path. A second check should confirm that the router is created with the fragment's own id.